The screens and dialogs no longer compile against the current libGDX version. They cast the application listener to a `Game_2` class that does not exist and call `BitmapFont.setScale`, which has since been removed. Menu navigation (Play, Leave, Back, Try Again) and font scaling need to build and work again on the current library.

The Menu screen imports `com.badlogic.gdx.Game_2` and casts `Gdx.app.getApplicationListener()` to it so it can call `setScreen(new MainGame())`. The name is unclear, and the class libGDX actually provides is `com.badlogic.gdx.Game`. Menu also calls `font.setScale(0.5f)` on the skin's shared "default" font. Newer libGDX moved scaling onto the font's data object, so that call fails. I will cast to `Game` and use `font.getData().setScale(0.5f)`. That is the direct replacement, and it still scales the shared font, so the existing comment about affecting everything that uses "default" still holds. The order where `setScreen` runs before `GameState.setState(StartingGame)` stays as it is.

The same fixes are needed in Pause, NextLevel, NextLevelWindow, both GameOver classes, Shop, ShopDialog, LoadingScreen, and in ui's `setScale(1.0f)` reset. Other API drift needs fixing too: `List` construction, `table.drawDebug(stage)`, and `Cell.row()`, which now goes through `getTable()`. As a check, the project should compile, and pressing Play should switch to MainGame with the font at half scale.